The remote control keypad view fails to build because it refers to its zero key through a binding name that no longer matches the layout. The 0 key needs to be wired up again so that tapping it still sends RemoteKey.Num0 to the listener, as the other digit keys do.

RemoteControlView registers itself as the click listener for every keypad button. In onClick it maps each binding field to a RemoteKey and passes that key to remoteKeyListener.onKeyPressed. The zero button is referenced as binding.num0, but in the keypad layout that button probably now has the id zero, so the generated binding has no num0 field and compilation fails. The rest of the project is being aligned at the same time: RemoteFragment now uses RemoteControlView with its RemoteKeyListener and wires it up through setListener, and the fragments switch to mBinding. This file therefore needs to match the layout's actual ids.

I considered renaming the XML id back to num0 so it fits with num1 through num9. I'm keeping the layout as it is and referencing binding.zero instead, because other code may already depend on that id and a Kotlin-only fix keeps the change small. Two places need updating: the setOnClickListener registration and the when branch. If only one is changed, the other still refers to binding.num0, which the binding does not have, so the file still fails to compile. The key value sent, RemoteKey.Num0, stays the same. A test should click the zero button and check that the listener receives Num0 exactly once.